In the feed list, a grid is mirrored right-to-left not only for the current user's own items but also for other users whose id happens to be a suffix of the current user's id (for example, "12" matching "112"). Separately, when an item's create date cannot be parsed, a recycled row keeps showing the previous item's publish time. Both should reflect only the item actually being shown.

Inside the FullyGridLayoutManager subclass, isLayoutRTL returns the result of userId.endsWith(""+item.getUserId()). A suffix test gives false positives whenever one id ends with the digits of another. It can even mirror every grid if getUserId can be null, since the string "null" would only need to match the end of userId, which is unlikely but possible. What I actually mean is equality, so I switch to userId.equals(String.valueOf(item.getUserId())). I keep the string comparison rather than parsing userId into a number. That avoids a NumberFormatException path, and userId is already a String field. I should still check whether it can be null here, because equals on a null receiver would throw just as endsWith does today.

In the publish-time block, a ParseException is only printed. Because rows are recycled, text_publish_time keeps whatever the previous item set. In the catch I set the text to the raw getCreateDate() so the row always shows this item's value. Tests should check that "12" against "112" is not treated as RTL, that equal ids are, and that an unparseable date shows as raw text.